The gallery fragment has small readability problems that make it harder to maintain. It registers itself as a crop listener through a cast it doesn't need. The crop helper carries a redundant temporary bitmap variable. The bitmap-setting method names its parameter exactly like the Bitmap class. I'd like these cleaned up with no change in behaviour, so the code reads clearly and static analysis warnings go away.

GalleryFragment already implements EditListener, so casting this to EditListener when passing it to PhotoCropObserver.getInstance().addListener adds nothing and only draws a redundant-cast warning. In cropImage, the code declares mCroppedBitmap as null, assigns result.getBitmap() to it, and then copies it into croppedBitmap. That is two variables holding one value. The m prefix also suggests a field, but it is a local. I'll assign result.getBitmap() straight to croppedBitmap. The early return of null when the state is CropState.FAILURE_GESTURE_IN_PROCESS stays as it is, and so does the later null check on croppedBitmap. In setImageBitmapForSelected, the parameter is called Bitmap, which shadows the type name. It only compiles because Java can tell the contexts apart, and it is confusing to read next to SimpleTarget<Bitmap> and Transition<? super Bitmap>. Renaming it to lowercase bitmap and updating the single .load(...) use fixes that.

None of these renames reach callers. The parameter name isn't part of the method signature, and the local variables are private to their method. I see no reason to go further, for example by pulling cropImage apart, because the goal is to keep behaviour identical. A quick check that the fragment still registers as a listener and that cropping and the Glide load behave as before is enough. Any existing test of cropImage should still see null while a gesture is in process and the result's bitmap otherwise.